The base input activity no longer builds against the shared activity and adapter code. The screen-dimension field it reads for the quoted article's thumbnail and for keyboard detection has been renamed, and subclass screens now drive the emoji, quote and picture panels and the options bar through a shorter, uniform set of calls that these inner helpers do not offer. Bring the input activity in line so that it compiles and those subclass calls work. Quote thumbnails and keyboard show/hide detection must behave exactly as before.

The base input activity reads the screen dimensions from an inherited field, currently named `screenSize`. The quote panel uses its x value three times. Once it picks a size suffix for the first photo's URL through `BitmapUtil.scaleForLevel(screenSize.x, 0)`, and twice it sets the thumbnail to a quarter of the screen width. `setupKeyboardListener` subtracts the status bar height from its y value to get the content height, and the back-key layout compares against that. The field these lines should read is now named `screenConfig`, so every read here has to follow. The arithmetic stays the same: x / 4 for the thumbnail, y minus `SystemUtils2.getStatusBarHeight()` for the content height. I still need to look at where `screenConfig` is declared to be sure it is the same Point-like value with the same meaning. Other code in the project still uses a lowercase `screenSize`, so I can't assume the rename applies everywhere.

The second need comes from subclasses. The inner helpers expose fine-grained methods such as `initEmojiPanel`, `initQuotePanel`, `showQuoteArticle`, `showQuotePanel`, `refreshPics`, `showPicsPanel`, `showImageButtons`, `hideQuoteSearch`, `showOptionsBar` and `hideOptionsBar`. Subclass screens probably expect a common vocabulary instead: each panel has an init, panels have a "fill and show" call, and the options bar has reset, full, basic, hide and refresh calls. I could rename the existing methods, but that would break any caller still using the old names. So I'm adding thin delegating methods on each helper and leaving the originals alone. That keeps the change additive and carries no new behaviour.

Ordering matters in the composite calls. The quote call should fill the panel from the draft's article before making it visible, and the pictures call should refresh the thumbnails before showing that panel. Otherwise a panel could briefly show stale or empty content. The options-bar reset shows the image buttons and hides the quote search, which is what "back to the basic bar" means. `resetOptions` and the pictures `show` are aliases that other callers may use.

One edge needs care. The full-options call only shows the quote search and does not touch the image buttons. It therefore relies on the buttons already being visible, normally after a reset. The basic-options call only hides the quote search. I need to check the subclass call sites to confirm they always reset first, or that the buttons are never hidden when they switch modes. `hideOptions` and `refresh` map directly onto hiding and showing the whole bar.

Tests should check two things. First, the quote thumbnail's requested size and URL suffix still come from the screen width, so a given width gives a quarter-width square and the same suffix as before. Second, keyboard detection still uses screen height minus status bar height. For the helpers, each new method should produce the same visibility state as the method it wraps. Reset should leave the image buttons visible and the quote search gone, and the quote and picture show calls should end with the panel visible and filled from the current draft.